Palette-shifted frames come out wrong. The first routine builds an animation sequence, and the second shifts a 2D array of bitmaps. Both discard the shifted image, so the results show unshifted or stale colours. Each shift should actually show up in the returned bitmaps.

Right now both call sites invoke shiftBitmap and ignore its return value. In the sequence loop, src is passed to shiftBitmap for each consecutive pair P[j - 1], P[j], and then result[j] is cropped from src using portion. In the array routine, each result[i][j] is a copy made with Bitmap.createBitmap and then passed to shiftBitmap with pStart, pEnd and four zeros. If shiftBitmap returns a new bitmap rather than mutating its argument in place, every shift is lost. This is probably the case, for example when the input is immutable and can't be written to. I should confirm that in shiftBitmap itself.

The fix is to assign the return value at both sites. src becomes the shifted image, so successive shifts chain as the loop intends, and each result[i][j] holds the shifted copy. I'd rather do this than force shiftBitmap to mutate in place, because the callers can't rely on the bitmap being mutable. A test should check that frame j differs from frame 0 in the shifted colours, and that shifts accumulate across frames.